Several tests each sleep 510 ms before a tap or a toast. They do it so that CommonUtils.isFastClick, which drops a tap or toast within 500 ms of the last one, does not swallow the action. The magic number and its explanation are copied into every test. The wait should live in one named, documented place, so the reason is clear and any future change to the window is made once.

Today MainScreenJobsTest, SuggestionFeedBackTest, AppUpdateTest's tap helper and TranslationJobsTest each call Thread.sleep(510). Each has its own comment, some worded a little differently, explaining that CommonUtils.isFastClick drops a tap or toast that comes within 500 ms of the last one. If that window changes in the app, every copy has to be found and edited, and a missed one turns into a flaky test. The shared Jobs helper class already gathers test utilities like idleFor and await, so I'll put a static method there. It carries the doc comment once and keeps the same 510 ms, so the timing does not change.

I'm keeping a real sleep rather than faking the clock. The back-press test relies on System.currentTimeMillis for its 3 s window, so the wall time has to really pass. The callers that pass Thread.sleep's InterruptedException on must keep their throws clauses. MainScreenJobsTest and TranslationJobsTest use static imports of Jobs, so I'll add one for the new method there. AppUpdateTest's import order also gets tidied. Other Thread.sleep(510) sites probably exist elsewhere and need a look. No new test is needed, since the existing tests cover the behaviour.